When the server answers the customer address list query with success but no list data, the service address screen should not clear or break the address list. It should treat that reply like a failed one: hide the loading view and keep whatever list was already shown.

In the handler for msgType_queryCustomerAddressList, the code hides llLoading and then stops early only if the result is null or isSuccess() is false. A successful result whose getDatas() returns null gets through, and addressEntityList is set to null. Whatever uses addressEntityList after that in this branch probably expects a real list, so it may throw or wipe the displayed addresses. A success flag with an empty data field is a plausible server reply, so the guard needs to cover it.

The simplest fix is to add a getDatas() == null check to the existing early break, next to the other two conditions. That gives this case the same outcome as a failure, which matches the comment's intent to keep the earlier list. I'll update the comment to match. Substituting an empty list instead would clear the screen, and I don't want that. An empty but non-null list still goes through as before. A test should send a success result with null datas and check that the previous list stays and nothing crashes.